Pictures in the note detail list come out at the wrong size. A 1000×750 landscape photo should span the full screen width at three quarters of that in height, but its laid-out size is off and it can even collapse. Rebinding an item to the same picture also shrinks its watermark text to nothing. A new picture can inherit the previous one's "loaded" state, so a single tap shares when it should retry. A second double tap during the like animation can start it again. Images should size correctly, and the watermark, tap and like behaviour should stay consistent across rebinds.

In `bind`, when the URL changes, the holder reads the picture's height and width, probably as integers since they come straight from `BitmapUtils`. It then sizes `imgView` with expressions like `h / w > maxRatio`, `getScreenWidth() / h * w` and `height / w * h`. With integer operands each of these divides as integers before anything becomes a float. So `h / w` for a landscape picture truncates, often to 0 or 1, before it is compared with `maxRatio`. And `height / w` is 0 whenever the target height is below the pixel width, which sets the width to 0. That is the cause of the wrong sizes. Converting one operand with `toFloat()` before each division keeps the fraction. I prefer that to reordering the multiplications, because reordering still truncates and can overflow on large pictures.

The watermark has a related problem. `ratio` is computed only when the URL changes and stays 0 on a rebind with the same URL. Even so, `setTextSize(10 * ratio)` runs unconditionally and sets the text size to zero. The margins are already guarded by `ratio == 0f`, so I move the text size inside the same non-zero branch. A rebind then leaves the earlier size alone, and I update the comment above `ratio` to say so.

`imageLoaded` decides whether a single tap shares or retries. It is set by the image listener but never cleared when the holder moves to a different URL, so a recycled holder can claim a picture is loaded before it is. I reset it to false in the URL-changed branch. For the like animation, the `likeAnimating` field is only ever read as false, so it never blocks a repeat double tap. Asking `likeAnimView.isAnimating` directly reflects the real state and lets me drop the field. I still need to check that nothing else in the project refers to it.

Some edge cases need care. A width or height of 0 would now produce infinity or NaN instead of an arithmetic exception. Whether `BitmapUtils` can return 0 for a URL without size information needs a look. A rebind with the same URL skips the whole sizing block, so the earlier layout params remain in place.

The test should inflate the item layout under Robolectric and bind a picture whose URL encodes 1000×750, with `maxRatio` set to 1000/750. It should then assert that `imgView` gets the screen width and three quarters of it in height, each within a couple of pixels for rounding. Only the width is one the integer arithmetic gets wrong, since the height comes from `getScreenWidth() / maxRatio` with a float `maxRatio`, so one case covers the regression. The listener can be null because the binding path handles it with `?.`.